In the joke list, if loading a later page fails, the app shows the "数据加载失败" toast but keeps counting as if that page loaded. The next pull then skips it. A failed page should be asked for again on the next pull, so no jokes are silently missed.

When a page after the first fails to load in JokeActivity, the list keeps what it already shows, the "数据加载失败" toast appears, and pfl.onRefreshComplete() ends the pull. The retry view mNothing only appears when startIndex is 1. This happens on two paths: a JSONException while parsing, and the request failure callback, which also dismisses mProgressDialog. Neither path touches startIndex. It was probably raised before the request went out, so after a failure it already points past the page that never arrived, and the next pull asks for the page after it.

The fix goes in the failure handling. On both paths, when startIndex is not 1, I step it back by one. I leave the first page alone: it already shows mNothing, and startIndex must never go below 1. I want to handle it at the failure point, not by moving the increment to the success path, because I still need to check where the increment happens. SocialNewsActivity has the same flaw, so I fix it the same way there. A test should fail page two, pull again, and confirm page two is requested again. It should also confirm a first-page failure still shows mNothing and leaves startIndex at 1.